The anchor page test's flower step is flaky. It taps the send button in the flower dialog as soon as the dialog is the latest one, but the dialog's offers come from the server. Until they arrive, a tap sends nothing, so the wait for "本周献花：" can hang or fail. The step should only tap once the offers are in.

Right now AnchorPageTest clicks ll_gift, grabs ShadowDialog.getLatestDialog() at once and clicks btn_gift_flower. It does not check that the dialog is showing or that list_gift_flower has any entries. The offers load from the server, and a tap before they arrive does nothing. The test then waits on Screens.until for the weekly flower text, and that text never comes. PhotoWallTest has the same race at two spots, where it waits only for the dialog to be showing.

I'd rather not copy the wait into each test. I'll put it in one package-level static helper in PhotoWallTest. It waits until the latest dialog exists, is showing, and its list_gift_flower ListView count is above zero, and only then clicks send. AnchorPageTest and both PhotoWallTest spots call it, so AnchorPageTest no longer needs its Dialog and ShadowDialog imports. This works for the rich path and for the "余额不足" path, since both need the offers loaded before a send does anything. The assertions stay the same: the week flower count still has to grow after the tap.